The server URL lookup in ServerConfig still goes through the old preferences helper. Other callers (app utilities, the main activity) are moving to the shared preferences manager. Point getServerBaseUrl at that same store so the key_server_type switch reads from it. Keep the 0-means-primary behaviour.

Right now getServerBaseUrl gets the "user_config" store through PreferencesHelper.getInstance. It reads key_server_type with a default of 0 on every call. A value of 0 returns the primary URL, and any other value returns the staging one. The same migration is happening in AppUtils for "sp_user" and in MainActivity. Once it is done there, this class is probably one of the last references to the old helper. Keeping it here would leave two ways of reaching the same preference files.

I'll switch the import and open the store with SpManager.open("user_config", 0). The 0 mode argument matches the other call sites. getInt with a default of 0 stays as it is, so the decision logic and both URLs do not change. The tests reset SpManager's cached prefsName between runs, which suggests SpManager caches the name of the file it has open. Whether switching between "user_config" and "sp_user" reopens the right file still needs a check. A test should pin that a missing key or 0 gives the primary URL and any other stored value gives staging.